On the reply detail screen, tapping the 更多 button on one of a reply's comments should open that comment's action sheet, the one that offers 道具. The detail screen's test does not check this yet, so the comment's menu can break without any test failing.

The detail test already opens a reply and checks which comments show: "同意，长期看好。" and 跟帖评论48号 appear, 跟帖评论55号 does not. It never taps a comment row. I suspect the 更多 handler reads the caller's list, and that list can be empty or stale. BaseRecyclerViewAdapter.setData clears mData and refills it. mData is probably the same list the caller passed to the constructor and still holds. If the caller later hands that same list back to setData, clear() empties it before addAll runs, and both the rows and the caller's list end up empty. I could guard against passing the same list back, but that still changes the caller's list behind its back. Instead, setData should take a fresh copy. A null argument should still give an empty list.

Other callers that rely on seeing the adapter's contents through their own list need a look. For the test, I find the row showing "同意，长期看好。" in reply_comment_recycler_view and touch its post_reply_detail_comment_more_image_view. Then I assert that "道具" shows, which pins the sheet to that comment's 更多 button.